Search in the friend chooser shows wrong results when the rider types quickly. Each keystroke starts a search, and a slow reply to an older query can arrive after a newer one and overwrite it. The screen then lists matches for text that is no longer in the field, or an error is raised for a search nobody wants. Only the reply to the most recent query should update the screen.

Right now the presenter's search method shows the progress bar, builds a call to friendService.searchUser(query, 0, 20) and enqueues it. Every onResponse and onFailure acts on the view unconditionally: it hides the progress bar, fills the results, or shows the general web-service error. Nothing connects a reply to the query that is current now. Replies therefore land in whatever order the network returns them, and a stale one can win. My fix is to keep the latest call in a field. Both callbacks compare the call they receive with that field and return early when they differ, so replies to superseded searches are dropped. I could cancel the older call instead. But a cancelled call still goes to onFailure, and that would raise a spurious error toast unless I checked for it. Comparing identity covers both the success and failure paths in one simple way.

This check does not cover a reply that arrives after the field is cleared. It also does not cover a reply that arrives after the screen is left. The fragment has to handle those, as the companion changes do. A test should pin down three things. Narrowing the text to a query with no match falls back to the plain friend list. Clearing the field before a reply leaves only the friends shown. A search that fails after the chooser is destroyed does not crash.